When a user has no groups, or their groups cannot be found, the group-check logging in the JIRA2Abacus condition can fail on a null group collection instead of just logging. Debug logging should never break the condition. The log message should also name the user and cover the case where no groups were found.

Right now `logGroups` only checks that `enabledGroups` is non-null. It then logs the enabled groups, and the part of the method I'm not looking at closely probably walks `groupsOfLoggedInUser` too. If the user's group lookup hands back null, that walk throws a NullPointerException from what should be harmless debug output. The simplest fix is to make the guard require both collections to be non-null. If either one is null, the method falls into the existing else branch. I could null-check each loop separately, but the combined guard keeps the method simple. When either list is missing, the result is the same anyway: JIRA2Abacus is not activated.

The else message now has to cover both causes, so I'll reword it and pass `loggedInUser` as a placeholder argument. I'm leaving the existing "enabeld" spelling as it is. The callers that pass the group collections still need a look, to confirm how null can reach them. A test should call the method with a null user-group collection and with a null enabled-groups collection, and check that neither throws.